In FrameManager's frame-reordering code, the temporary variable that holds each frame while the list is shifted is named mframes. That name is almost identical to the field mFrames, which makes the loops confusing to read and easy to mistype. It should get a clear, distinct name, with no change in behavior.

When a frame moves from oldIndex to index, the method shifts the frames in between by one place to close the gap. If isUp holds, it copies each element at i + 1 down to i. Otherwise it copies each element at i - 1 up to i. Each step goes through a local AbstractFrame called mframes, and the list it reads from and writes to is mFrames. The two names differ only in one capital letter, so a line like mFrames.set(i, mframes) is hard to read and hard to check in review.

I'm only renaming the local to shifted, because it holds the frame being shifted. I'm not reworking the loops or switching to a remove/insert on the list, since this is meant as a readability change only. Behavior stays the same: the bounds, the direction logic and the casts don't change. Existing tests that move frames both up and down should still pass. I'll check that nothing else in the method uses the old local name.